On a first launch, before storage access has been granted, the app asks for it but does not respond properly to the user's answer. It should start normally once the user grants storage access and close cleanly if the user refuses. First launches need to work without a restart.

Today, when startup asks for storage permission, it stays in a loop and sleeps 200 ms per pass until `_storagePermissionKnown` turns true. A comment says it waits up to 10 seconds. This waiting probably runs on the main thread, and `onRequestPermissionsResult` is delivered on that same thread. So the answer likely cannot arrive while the loop is sleeping, and startup falls through to the gave-up branch. Any wait of this kind has the same flaw, so a longer one or a different one will not fix it.

I'll return from startup right after the request is made and let the callback carry on. Once the flags are set, a grant calls `recreate()` so startup runs again with the permission in place. A refusal calls `finish()` and kills the process, which matches what the startup path already does when storage is unavailable. The test helper's wait-for-main-screen logic needs to be callable on its own. A test should check three things: the request is for WRITE_EXTERNAL_STORAGE, the activity is not finishing while it waits, and the process is killed on refusal but the main screen comes up on a grant.